When storage is not granted at launch, the splash screen immediately shows the "permissions missing" dialog and closes, without ever asking the user. The app should ask for the storage permissions at runtime and continue to the Flutter main page once they are granted. The explanatory dialog should appear only after the user declines.

As the launch tests stand, `start(false)` is expected to put up the AlertDialog that names READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE straight away. The grant path is only ever exercised with the permissions already granted through `start(true)`. That tells me the splash probably only checks the current permission state and never raises a runtime request, so a user on a fresh install has no way to say yes. The voice record button likely has the same gap for RECORD_AUDIO. I plan to have the activities request the permissions and act in `onRequestPermissionsResult`, rather than pre-granting the permissions as the existing `start(true)` path does.

Robolectric records a permission request but never answers it. So the tests need a shared driver helper that takes the last request, grants it on the shadow application or fills the results with PERMISSION_DENIED, and calls `onRequestPermissionsResult`. The grant test should start denied and then answer yes, which covers the real request path. The deny test must show there is no dialog before the answer, and that the dialog appears after a refusal. The manual start driver also needs a way to answer no, and a media test should check that the recorder opens once the microphone is granted.